Gift-selection and add-to-cart taps on the CyroTro ship-now screen are still reported through the tracking manager's older action call. The tracking layer now offers a simple-event call for this kind of one-off tap, and these three taps (gift check, gift uncheck, add to cart) should go through it. That keeps them consistent with the other tracking call sites being moved over.

In the selection handler of CyroTroInteractorImpl, the code casts tracker to CyroTroTrackerImpl and calls wfTrackingManager.trackAction. It sends "RG_GIFT_UNCHECK" when the item was already selected and "RG_GIFT_CHECK" otherwise, each with TrackingAction.TAP, the "CyroTroShipNow" page name and tracker.trackingInfo.transactionId. addToCart does the same with "RG_GIFT_ATC". These are single taps, so they belong on trackSimpleEvent. The change is only the method name: event names, action type, page name and transaction id all stay exactly as they are, so analytics dashboards keyed on those strings keep matching.

I'm leaving the cast to CyroTroTrackerImpl alone, even though adding a method on the tracker interface would be cleaner. That is a separate refactor. Other call sites are probably being moved to trackSimpleEvent too, and I still need to check that it takes the same parameter order as trackAction. A test should mock wfTrackingManager and verify three things: toggling a selected item records "RG_GIFT_UNCHECK" through trackSimpleEvent, toggling an unselected item records "RG_GIFT_CHECK", and addToCart records "RG_GIFT_ATC". Each should carry TAP, "CyroTroShipNow" and the transaction id, with no trackAction call.